The lambda that fills the export screen's lazy column is hard to read. In each of its three branches the receiver local is named `LazyColumn`, `LazyColumn2` or `LazyColumn3`, so it reads like a composable call rather than the list scope it is. Each branch also stores the list size in a one-use temporary. I want the three branches cleaned up so a reader can see at a glance that each one adds one interval per list element, plus a trailing item in the first branch. Behaviour, item counts and ordering must stay exactly as they are.

The synthetic lambda switches on `$r8$classId`. In every branch it casts `obj` to `LazyListIntervalContent` and reads the captured list from `f$0`. It then calls `intervals.addInterval` with the list's size and a `LazyListInterval` built from the two `items$default` helper classes, passing the branch id as a byte. Only branch 0 then fetches or lazily creates the shared `Trace.lambda$162775021` and appends it through `item$default`. The existing comments spell out the result: with three processes the helpers run for indices 0 to 2, and the trailing item lands at index 3. An empty list yields no rows.

The problem is only naming and clutter. A local called `LazyColumn` shadows the idea of the composable and suggests a call site. The object is really the DSL receiver scope. The `size`, `size2` and `size3` temporaries are each read once, right after being set, so they add a line per branch and nothing else. I'll rename the receivers to `scope`, `scope2` and `scope3`, which says what they are. I'll also pass `list.size()` straight into `addInterval`.

I considered folding the three branches into one shared path keyed on the byte id, since they differ mainly in that constant and in the trailing item. I'm not doing it. The branch structure and the per-branch id passed to the helpers are what the surrounding comment describes, with the default branch always handing id 2. Merging them would widen a readability cleanup into a control-flow change. Keeping the switch intact keeps this change purely cosmetic.

On edge cases: inlining `size()` keeps the evaluation order the same. The size is still read before the `LazyListInterval` and its helpers are constructed, because it is the first argument. Nothing between the old read and the call touched the list. An empty list still gives a zero-length interval. In branch 0 the trailing item is still appended after the interval. The lazy initialisation of the shared lambda stays exactly where it is. The only other reference to the renamed receiver is the `item$default` call in branch 0, so that call has to follow the rename. Nothing outside the method refers to these locals.

A test should pin down the observable layout rather than the names. For branch 0 with a three-element list, the scope should report four items, the helpers should be invoked for indices 0, 1 and 2, and the shared item should sit at index 3. For branches 1 and 2 the item count should equal the list size with no trailing item. An empty list should produce zero items for branches 1 and 2 and exactly one for branch 0. The test should also confirm each branch forwards its own id, 0, 1 or 2, to the helpers.